Screens in the crop overview area open their detail screens by passing a bare number, 3, as the transition type to TransitionAnimation.createActivityBundle. Nobody reading these calls can tell which animation they get without looking it up, and a typo could slip through unnoticed. Every one of these navigation calls should say by name that the new screen slides in from the right. What the user sees should not change.

In this activity, openPriceDetails, openLatestWeighingsDetails, the price-calculate navigation (both the isOnTablet branch and the phone branch) and the BatchDetailsActivityPhone launch each build their options bundle with TransitionAnimation.createActivityBundle(this, 3). The 3 is a magic number. Judging by how these forward navigations to detail screens behave, it probably means the slide-in-from-right animation, but the call site doesn't say so. The same literal is repeated in CropOverviewFarmGoodsDetailsActivity and CropOverviewViewModelFragment, where the fragment passes requireContext() in place of this.

I'll pass the named value TransitionAnimation.IN_FROM_RIGHT in every call. I still need to confirm that the constant exists on TransitionAnimation and equals 3, so the animation really stays the same. I'm keeping the integer-based createActivityBundle signature rather than changing it to take an enum or sealed type. An enum would give stronger typing, but it would mean touching the helper and every other caller, and that is more than a readability fix needs.

I have to change every occurrence in this file, including the tablet/phone split, so no stray 3 is left behind. The two other files should change the same way. A project-wide search for createActivityBundle with a literal second argument would catch anything I miss. Behaviour stays the same as long as the constant equals 3. A small unit test that checks IN_FROM_RIGHT maps to the same animation resources as before would protect against the constant's value drifting later. A UI test for a single animation probably isn't worth it.